The view-model factory classes in the settings and login features implement and hold unclear single-letter types imported from an unclear package (Ca.b_2, Ca.f), and some use other unrelated-looking names. Readers cannot tell these are dependency-injection factories and providers. The factories should be expressed in terms of the project's standard DI factory and provider types, so their purpose is obvious and they stay consistent with one another.

Today LabsViewModel_Factory implements b_2<LabsViewModel> and stores its FeatureFlags and SessionService sources as f<…> fields. It calls get() on each and passes the results to newInstance, and create() just forwards to the constructor. The behaviour is that of an injection factory with per-call construction; only the names hide it. Other factories, such as UserSettingsViewModel_Factory and AccountsViewModel_Factory, use the same Ca names. FormViewModel_Factory goes further, using ButtonContent and EventsProvidersManager, which suggest UI or event concepts that have nothing to do with it. I want every one of them to use dagger.internal.Factory and dagger.internal.Provider.

I will not add aliases or wrapper interfaces around the old names. That would keep the confusing types alive and add a layer. Instead I will swap the imports, the implemented interface and every field, constructor and create() parameter type, and leave the logic alone. Field names and argument order stay as they are, so callers that pass providers positionally keep working. This assumes whatever supplies these providers already produces Provider instances. The wiring code that calls create() still needs a check to confirm its argument types line up.

The FormViewModel_Factory doc comment names ButtonContent, so it must change too. A compile of the whole module is the main check. A small test should confirm that get() returns a fresh LabsViewModel on each call, using the provided dependencies.